The constructor of ProdAdvertisementConfigRepository copies `this` into a local variable only so the config callback can set `mode` and `networkChoice`. The alias adds noise and suggests a threading or scoping subtlety that isn't there. The callback should set the repository's own fields directly. How the config entries map to the advertisement mode and network choice must not change.

Today the constructor stores `this` in a local `repository` and then, inside the success callback of `api.getConfig()`, writes `repository.mode` and `repository.networkChoice` while looping over the config entities. The callback is probably a lambda. If so, unqualified names resolve to the enclosing instance's fields, and the alias is redundant. Even in an anonymous class, a plain field name would still reach the outer field unless something shadows it. I'll assign `mode` and `networkChoice` directly and drop the local. I'm not reaching for `ProdAdvertisementConfigRepository.this`, because it is just as noisy as the alias. Before doing this I need to check two things inside the callback. No parameter or local may be named `mode` or `networkChoice`. The only names I expect there are `configEntities` and `ledger`. The fields also must not be final, which they can't be anyway since they are already assigned from the callback.

None of the logic moves. Entries are processed in list order, so later entries override earlier ones. A disabled MixCMSAdvertisements entry still leaves the mode alone. The `subscribeOn`/`observeOn` scheduling stays the same. A test should feed a fixed entity list and assert the resulting mode and network choice. For example, an enabled AdMobMediation should yield ADMOB, and a disabled CMSadvertisements should yield ADNETWORK_ONLY. A disabled MixCMSAdvertisements should leave the mode unchanged.